The job tests rely on two separate harnesses. The crafting-related ones (smelter, apothecary, enchanter) boot, place blocks and open menus through their own helper. Everything else uses the general test host. The two place blocks differently. The crafting helper takes a level, a block and an optional placer. The general host puts the state into the placing player's own level and then fires the entity-place event. Having both means two ways of simulating the same server action, and they can drift apart. I want one harness that every job test, including the smelter tests, uses for booting, placing and opening containers.

Today the smelter test boots through the crafting helper with its leveling config override: generous melt chance at level 1 is 1.0 and expertise max furnaces is 2. It keeps a static overworld reference only so it can pass that level into the helper's place call along with a Block and the player. It opens furnace menus through the same helper. The general TestHost already logs players in, equips jobs and places blocks. Its place method sets the state in the player's level and posts BlockEvent.EntityPlaceEvent, but it returns nothing. That is probably the main reason the crafting tests could not use it: they need the furnace or stand back to build a FurnaceMenu, to write NBT into it and to reload it.

So I am bringing the missing pieces into TestHost rather than keeping a second host. Its place will return the block entity at the position after the event fires. A new open method will make a given menu the player's open container on the server side. Its boot already takes a leading boolean that the crafting tests pass as true, along with the config file name and JSON override. I have to check what that flag switches on when I wire it up. I chose this over teaching the crafting helper about players because TestHost's placement already follows what the server does: the block lands in the placer's level and the place event carries that player. The owner-recording logic is exactly what these tests exercise.

For the smelter file, place calls change from a Block plus a level to the placing player plus the default state from m_49966_(). The static level field and the ServerLevel import then have no use and go away. In the test where someone else owns the furnace, the furnace is placed by `other` and opened by `player`. This only works if both logins land in the same level. TestHost.login probably puts everyone in the overworld, but I should confirm it. The save round-trip test still builds a fresh FurnaceBlockEntity from the returned entity's position and default state, then loads the saved tag into it. That works as long as the returned entity is the real furnace.

One edge case is the apothecary test that placed a stand with no placer at all. TestHost.place needs a player, so that test will set the block straight into the level and read the block entity back. It does this without firing a place event, which still models a stand the world created. It keeps its level field for that reason. The enchanter test only needs the boot and open calls switched over.

Another edge is that the new place returns whatever m_7702_ finds. For a block with no entity that would be null, and a caller casting it would fail late. Every current caller places a furnace or brewing stand, so that is acceptable. Once nothing references the crafting helper, it can probably be removed, but I need to search the project for other users first.

The tests should keep pinning down the same behaviour under the unified host. Placing a furnace or stand must record the placer as owner in the saved data. Taking smelted items from your own furnace must give XP and trigger generous melt at the forced chance. Smelting from another player's furnace must not. The expertise limit of two furnaces must hold across the three furnaces set up with the same burn time and different cook times.